The request's list of form values is misleadingly named "file values", even though it holds plain text fields as well as files. Anyone reading the form-encoding or multipart code is misled about what it iterates. The names should say what the list actually holds, and behaviour should stay the same.

In HttpRequest, fieldNames and fileValues are parallel lists. addFile and the general add path both append to fileValues, so it carries strings, other objects, nulls and File instances alike. The comment on it has to warn that it is not just files. In HttpClient, encodeForm skips nulls and Files and writes the rest as url-encoded pairs. writeMultipart walks the same list. Both call getFileValues, which makes a reader expect file-only data. hasFiles has the same problem: it returns true once any value exists, not only when a File exists.

I'm renaming the field to fieldValues, the accessor to getFieldValues, and hasFiles to hasFields. Then I'm updating the two HttpClient callers. Adding a second list just for files would break the index pairing with fieldNames, so a rename is a fix that keeps the pairing intact. hasFields is public, so I still need to search the project for other callers of hasFiles, and probably for subclasses that touch the protected members. A test should pin down that a mixed request still url-encodes only the non-File, non-null fields in order. It should also check that the upload size sums only the File entries.